The onError callbacks in K3ControlNewActivity name their two string parameters acc and pwd, and other K3 activities call the same pair errorMsg/resultMsg or errorMsg/extraData. The names do not describe what the callback delivers, which is an error code and an error message. Readers guess wrong about what the arguments hold. Every override should use the same clear, accurate names.

In K3ControlNewActivity, five anonymous callback implementations override onError(Throwable, String, String) and call the strings acc and pwd. Those names read like account and password. Most of these bodies are empty. The one that is not, near the device-details polling, only flips isDeviceDetails back to true so polling resumes, as its comment says. None of them reads the two strings. So renaming them to errorCode and errorMsg, in that order, changes no behavior. It only makes the signature tell the truth.

I'll use the order the callback interface probably defines: code first, then message. I should check the interface declaration to confirm that order before settling on it. The same pass covers K3FilterNewActivity and K3DeviceDetailsNewActivity, whose overrides use errorMsg/resultMsg and errorMsg/extraData. There, errorMsg moves to the third slot, so any body that later reads it must take the right argument. In K3TimedTaskAddEditNewActivity, the onHideLoading parameter becomes id. Parameter names are not part of Java override matching, so a clean compile is the main check. There is no new behavior for a test to pin down.